In the transfer report screen, the date picker helper names its target field `etFromDate2`. That suggests it only ever fills the "from" date, yet the same helper fills whichever date field is passed in. The parameter should get a name that says what it really is, matching how the other report screens and the main fragment name it. This is a rename only, and behaviour must not change.

Right now `openCalander` in this fragment takes a `TextView` called `etFromDate2`. It builds a `DatePickerDialog` seeded with today's year, month and day. Its `OnDateSetListener` writes the formatted picked date into that same view. Nothing about the logic ties it to the "from" field, so the name is misleading, and the trailing "2" is unclear. I am renaming the parameter to `dateField`, the same name I am giving the equivalent helpers in the recharge report fragment and the main fragment, so the pattern reads the same everywhere. I am doing the same kind of cleanup elsewhere, for example the `mob` → `oldpin` and `code`/`id` → `name` renames.

The parameter is final and is captured by the anonymous listener, so the reference inside `onDateSet` has to change along with the signature. I still need to check the rest of the method body, including any return statement, for further uses. Callers pass the view positionally, so they need no changes. No behaviour changes, so there is nothing new to test. A build confirming every reference resolves is enough, and picking a date should still fill whichever field was tapped.